StateUpdater3 is still tied to the Compose runtime's MutableState type. The rest of the package is dropping its direct androidx.compose.runtime imports in favour of the project's own state-holder types, and this class blocks that. It should work against the project's holder instead. Its behaviour must stay the same: toggling, setting false or true for each case id, and returning Unit.

StateUpdater3 is a Function0 that keeps a state reference and a byte caseId. When invoked, it switches on the id and either toggles the held Boolean, sets it false, or sets it true. The doc comment says ids outside 0 to 28 fall to the default, which sets true. The only things it needs from the holder are getValue and setValue, so the Compose MutableState type adds nothing but an unwanted import. Other files in the package are making the same move, for example ComposeUtils3 and SearchFilterContinuation, so I'll retype the field, the constructor parameter, the local in invoke, and the helpers toggle, setFalse and setTrue to FlowHandler. I'll also drop the import. I won't add a wrapper or adapter around MutableState, because that would keep the dependency I'm trying to remove.

I still need to confirm that FlowHandler's getValue and setValue behave like the old ones. That matters most for toggle, which unboxes the value and throws NullPointerException if the holder contains null. Every place that constructs StateUpdater3 probably has to pass a FlowHandler now, so I'll check those callers. Tests should cover three things: toggle flips true to false and back, an out-of-range id sets true, and every path returns Unit.INSTANCE.